The lifting methods on FfiConverterTypeWebsiteFormPresentation are declared to return Object, even though each one already casts its result to WebsiteFormPresentation. Callers therefore have to cast again. The methods should expose WebsiteFormPresentation directly, matching the other converters, so that callers get proper typing.

Right now lift, liftFfi and liftFromRustBuffer all hand off to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsiteFormPresentation. The declared return type then widens it back to Object, so the type information is thrown away at the boundary. The fix is to narrow each method's return type to WebsiteFormPresentation. Java allows covariant returns on an override, so this should still satisfy the FfiConverter interface without touching it. The bodies and the existing casts stay as they are. Changing the interface to a generic signature is a bigger change than needed. The same narrowing is being applied across the other converter classes for consistency.

Other methods, such as lower and write, keep their current signatures. Callers that cast the result today will still compile and can probably drop the extra cast later. This should be a compile-level check: the class must still build against FfiConverter. A test should lift a serialized buffer and assign it straight to a WebsiteFormPresentation variable without a cast.